Hover handling in the accessibility extension manager breaks in two everyday cases. If a hover event arrives before the list of virtual items has been loaded, the app crashes. Hovering an item that has no text and no content description also crashes. On top of that, when the hover leaves the host, whatever item lies under the exit point becomes the hovered item, so the hover state is wrong. Touch-exploration users should never crash the app. Hovering should quietly announce nothing for blank items, and leaving should clear the hover.

Right now dispatchHoverEvent walks m_views with a plain loop over m_views.size() to find the item under the pointer. Its comment even says m_views must already be loaded. Nothing enforces that, though. A touch-exploration hover can arrive before the provider has built the item list, and when it does the loop dereferences a null list. The other crash comes from getEventForVirtualViewId. After populateEventForVirtualViewId runs, it throws a RuntimeException if the event has neither text nor a content description. With the default populate logic, that happens for any item whose m_text is null or empty, so one blank entry in the item list takes the app down as soon as someone hovers over it.

For the null list, I'll fold a null check into the loop condition instead of returning early. That keeps the rest of the method unchanged. vvid stays ROOT_ID, setHoveredVirtualViewId turns ROOT_ID into -1 as it already does for ids not in m_views, and the method still returns its normal result. Touch exploration keeps getting hover handling; we just don't pretend to know which item is under the finger yet. I'll change the doc comment to say that before m_views is loaded, every point maps to ROOT_ID.

For blank items, throwing is too harsh. This is runtime data and there is nothing a subclass could do about it mid-hover. So getEventForVirtualViewId will return null in that case, and sendEventForVirtualViewId will return false when it gets null, before it calls requestSendAccessibilityEvent. The hovered id itself should still move to the blank item. The item exists and is in bounds, so findVirtualView finds it. Only the enter event is skipped. The comments on getEventForVirtualViewId and populateEventForVirtualViewId talk about the throw, and the one on sendEventForVirtualViewId leaves out blank items, so they need rewording to say no event is sent.

The exit handling is a separate bug. On ACTION_HOVER_EXIT the code passes vvid to setHoveredVirtualViewId, and vvid is whatever lies under the exit point. That makes the item the pointer just left look like the one being entered. I want exit to clear the hover. I'll pass INVALID_ID. In setHoveredVirtualViewId, INVALID_ID has to skip the findVirtualView check, as -1 already does. Otherwise it would be turned into -1, which is not what the caller asked for. Once stored, the old item gets its exit event. The enter event for INVALID_ID is dropped, because sendEventForVirtualViewId already returns false for that id. I'll note this in the method's comment.

Edge cases: if m_hovered_vvid already equals INVALID_ID, the unchanged-id guard makes the call a no-op, which is fine. Before the views load, repeated hovers keep mapping to -1, which the same guard also absorbs. Whether any other caller depends on the old exception as a signal probably deserves a quick search, but I don't expect any.

The tests should pin both crash paths. I'll add a third item with empty text to the fixture, which means the root's child count assertion goes from 2 to 3. A new test sends a hover enter before the provider has built the root. It should return true, and the hovered id should be -1. Then it creates the root node, clears the sent events, and hovers over the blank item. The hovered id should become 11, and no hover-enter event should have been sent.